In the pharmacist picker dialog, paging through the doctor list goes wrong after a failure. If a load-more request fails, the next pull-up skips that page. If a refresh fails, paging starts again from page 1 even though the old rows are still on screen. Once the last page has been reached, load-more stays off even after a refresh brings back a list with more pages. The wanted outcome: a failure never loses or repeats a page, and a refresh restores pull-up loading whenever more pages exist.

Right now getData sets pageNo to 1 before it sends the request. A refresh that fails or returns a false result still leaves the counter reset, while the adapter keeps the rows it already had. The next load-more then counts on from page 1 rather than from what is shown. The load-more path probably advances pageNo before it asks for the next page, since nothing moves it back on failure. So a false result or an onError leaves the counter one page ahead, and the next pull-up skips a page. Also, getData only ever calls setEnableLoadMore(false). Once the load-more path has switched loading off at the last page, a later successful refresh never turns it back on.

I'll send "1" literally as the request parameter and set pageNo = 1 only inside the data.getResult() branch, so the counter changes only when page 1 has actually arrived. In the same branch I'll pair the last-page test with an else that re-enables load-more. In load-more I'll decrement pageNo both on a false result and in onError. I'm assuming onSuccess and onError don't both fire for one request, so there is no double decrement; that callback contract still needs a check. The same pattern belongs in the doctor, pharmacist and regulations lists so they stay consistent. Tests should pin down three things: a failed load-more followed by a retry asks for the same page; a failed refresh followed by load-more continues from the rows shown; and a refresh after reaching the last page re-enables pull-up when last is greater than the returned pageNo.